The app-state repository contract still describes a space being running or over, with a clear operation. Its implementing store and its callers instead deal with the app-enabled toggle (force logout/login), whether setup finished, and whether a logout reason is pending. The contract should describe that state, so callers and the store agree again.

Right now SpacesAppStateRepository exposes a `flow`, a suspending `setState`, `isSpaceRunning`, `isSpaceOver` and `clear`. SpacesAppStateStore and its callers don't match it. The store has a `getStateFlow` and a `setApplicationEnabled`, and its preferences hold `application_enabled`, `app_opened` and `notify_logout_reason`. The callers reach for names like `setEnabled`, `refresh`, `isActive` and `hasSeenFinalPage`. I'll reshape the interface around the store's real state rather than bend the store to a running/over model it doesn't track. The new members are `stateFlow`, `setAppOpened`, `isSetupComplete`, a suspending `setApplicationEnabled`, `isApplicationEnabled` and `hasLogoutReason`. I'll drop `clear`, but any remaining users of it still need a look.

From the Java side, `setApplicationEnabled` must return Object as a suspend function. It should write the preference before emitting on `stateFlow`. That flow starts from the stored value, which defaults to true. `isSetupComplete` stays false until `app_opened` is set. I still need to check how the store implements `setAppOpened` and `hasLogoutReason`, and update every caller: the refresher, the loader, the actions, the activities and the tile. Tests should pin down three things. After `setApplicationEnabled(false)`, both `isApplicationEnabled` and the flow's value are false. Setup is complete only after `setAppOpened`. The refresher's toggle, called twice, restores the original value.